When the OTP request can't reach the server, the one-time password screen mishandles the failure and never tells the user anything useful. The screen should close its progress dialog, show the "not registered" error message, and stay on the OTP screen. The user needs to know the request failed.

The OTP activity takes the response text, splits it on "+", and reads the mobile number from index 0 and the status from index 1. When the network request fails, the reply is a plain "Did not work!" with no "+" in it. The split then produces one element, and reading index 1 probably throws. The progress dialog stays up and no error is shown. I'll guard on the array length before the indexed reads. If there are fewer than two parts, I dismiss the progress dialog, call the existing showDialog with the not_registred title and the not message, and return early. I'd rather not special-case the exact failure string, because any malformed reply should take the same path.

The test stops the mock server, submits any code, and waits until the latest alert dialog's message equals R.string.not. It then checks that the first shown dialog, which should be the progress dialog, is no longer showing, and that no next activity was started.